The magazine search screen shows its loading indicator by passing a raw numeric resource ID to `load.show`. The ID is fixed at build time and breaks silently whenever resources are regenerated. The loading text should come from the proper string resource so it stays correct across builds.

In DynMagazineSearchList, both the initial search setup and the later search call (the latter only when pageNo is 1) call `load.show(2131165271, true, true, "100")`. That integer is a literal resource ID. If the R class is regenerated after strings are added, removed or reordered, the number can point to a different string or to nothing, and the loading dialog then shows the wrong text or crashes. The fix is to pass the symbolic `R.string.loaddata`. I am assuming that is the resource the number meant. I need to confirm that `loaddata` exists in the string resources, and that `R` resolves to the app's own package through an import or the same package. The other arguments stay as they are.

Other files probably have the same hard-coded IDs, so I should check them and switch them to symbolic references in the same way. A test should open the search screen and the first page of a keyword search, and confirm the loading dialog shows the expected loading text.